When a user picks a different reading font in the font settings, the campaign/activity list keeps drawing its rows in the old font. The list should show the newly chosen font once it redraws, so the whole app looks consistent after the change.

Right now ActivityAdapter.getView inflates activity_list_item when convertView is null. Otherwise it reuses the view, then only sets the title and status text. Nothing in the adapter applies the app's chosen typeface to the row. Recycled rows and fresh ones both keep whatever font they were inflated with. I'll apply LayoutUtils.applyTypeface with ReaderApplication.getInstance().getTypeface() to convertView on every getView call, before the text is set. Doing it only at inflation would leave recycled rows in the old font, which is exactly the case after a font switch.

The list still has to be told to redraw. SideNewsActivityFragment probably needs to opt into the event bus via isBindEventBus so it hears about the font change. The test should open FontTypeActivity, save and tap a new font, relayout the campaign list, and assert that the title's typeface is the same instance as the application typeface.